Downloading a large file reports broken progress: past a certain size the percentages sent to the handler go negative or leave the 0–100 range. The downloader test uses a 5000-byte body and checks only one progress message, so it can't catch this. The test should cover a large file and every progress report.

The downloader computes each percent as (int)n * 100 / length2 in int arithmetic. Once n passes about 21 million bytes, n * 100 overflows, so a file of a few tens of megabytes produces garbage percentages. The download code is being changed to compute in long (100L * n / length2) and to report only when length2 is positive. The test has to exercise the size where the old formula breaks. A 24000000-byte body does that, because 24000000 * 100 is above the int limit.

Checking only messages.get(1) is not enough, because the overflow shows up late in the transfer. So I check every message between the leading 0 and the final 101. The lower bound has to be >= 0 rather than > 0. With a body this big, the first report after the first buffer is probably still 0 percent. The other checks stay as they are: the saved bytes match the body, the first message is 0, the last is 101, and a missing file yields 0 then 102.